When I go back to the picker through "add photo" and come back, the photos I had already arranged lose their edits: each edited copy's group is dropped and the original shows again. Arranged photos should keep their dragged order and their edit, with new ones after them.

When the picker's Next rebuilds the selection, each picked image is matched against PhotoSelection.previousSelection by id. On a match, originalPosition is carried over, and it also feeds arrpos, which becomes the position. But groupId is not carried, so the new PhotoItem starts with whatever default groupId it gets. That link is probably what ties an item to its edited copy. The carry-over sits in two branches here, a first-match path and a later one. Both need the same line, and so do the matching branches in LiveAlbumListActivity. Copying just this field next to originalPosition is simpler than looking the edit up again later.

Order is a separate part of the fix. The arrange screen's add-photo click has to store each item's index as originalPosition before backing up the selection. Otherwise the kept photos all come back as -1 and fall into scan order. The test should drag, edit, add two photos, and then check three things: the order, that groupId stays the same at the edited slot, and that the square edited copy is shown. PickerTest's expected positions and ids change too.